The coupon exchange screen's presenter, and the presenters behind several online-car screens, have meaningless one- or two-letter class and method names such as q9 and a(). Reading the screens therefore tells you nothing about what they do. These presenters should carry names that describe their screen and purpose, so the code can be understood and maintained, while behaviour stays exactly the same.

Right now the coupon exchange activity is declared as OldBaseActivity<RentCarExchangeCouponActivity, q9>, its createPresenter() builds a q9, and its click handler calls presenter.a(code). That call only happens when carMode is not "2", and a null carMode also passes the check. Nothing in the name q9 or the method a says it submits an exchange code. I'll rename the class to RentCarExchangeCouponPresenter and the method to exchangeCoupon. Then the import, the generic type argument, the createPresenter() return type and the constructor call all need updating. The carMode guard stays exactly as it is, since this is a naming change only. Adding comments beside the cryptic names would be the other option, but the type flows through the base class generic, so a real rename is clearer and the compiler checks it.

The same treatment applies to the other activities built on short-named presenters: SelectAirField, SelectFlight, OlcFreeDetails, OlcConfirmUseCar, OrderFareDetail and OlcOutOrderDetails. The EventBus event h0 posted from the out-order screen gets the same kind of rename. Every subscriber to that event has to follow, or it would no longer compile, so I need to check them. Any other caller of q9.a also needs checking. There is no new logic to test. A compile check plus a quick pass through the exchange button, with carMode "2" and with carMode absent, should confirm nothing changed.